The plugin store treats every dotted version string, such as "1.0.1", as the same value. It therefore cannot tell a newer plugin version from an older one. Versions should be compared part by part so that update detection and ordering in the store are correct.

In `compareVersions`, each version string is split with an empty delimiter set (`split(*charArrayOf())`). With nothing to split on, the whole string comes back as a single part. "1.0.1" is not an integer, so `toIntOrNull()` returns null and the part becomes 0. Any two multi-part versions end up as the list [0] and compare as equal, so the per-index loop never sees a difference. Versions are dot-separated, so splitting on '.' is the fix. The rest of the comparison already pads the shorter list with 0 through its `indices` check and can stay as it is.

For edge cases, "1.2" against "1.2.0" should be equal thanks to the padding. Numeric comparison per part should rank "1.10" above "1.9", which a plain string comparison would not. Parts that are not numeric, like "0-beta", still collapse to 0. I leave the null handling at the top alone. A test should pin down these cases. It should also check that "1.0.1" against "1.0.0" is no longer reported as equal, and that swapping the arguments gives the opposite result.